The list adapter in NewsActivity names its getView parameters view_ and vp_, which are unclear and do not follow the usual Android naming. MoreActivity's adapter field is called newsListAdapter even though it has nothing to do with news. The names should read clearly, and the lists should behave exactly as they do now.

Today getView takes view_ and vp_. When view_ is null it builds a row: the header from getHeaderView at position 0, otherwise a bold white TextView. For any position above 0 it sets the text to items[pos-1] and returns view_. The underscores and the vague vp_ make this harder to read than it needs to be. So I rename them to view and parent; parent matches the BaseAdapter signature readers expect. The code reassigns the parameter in place, so the logic carries over unchanged. I still need to check that no field in the enclosing activity is called view or parent, so the rename cannot quietly shadow one. parent is not used in the body, so nothing else depends on it.

In MoreActivity the field newsListAdapter is probably a leftover from copying the news screen. I rename it to moreListAdapter where it is declared, built and passed to setAdapter. Nothing here should change behavior. A quick check should confirm that position 0 still shows the header and position 1 still shows items[0].